The shared fonts in TextUtils have confusing, inconsistent field names (Font2, font2, TextRenderer), and callers mix several drawing methods for the same job (drawString, draw, drawText). Standardize on clear names and one drawing call so rendering code reads consistently and stays maintainable.

RodAnimation draws its three state hints, StringTable entries 62, 63 and 64, through TextUtils.Font2.drawText at x - 5, y - 20 - hintTimer with anchor 0. TextUtils is moving to descriptive font field names, and Font2 becomes textFont. Since the old name goes away, every call site has to move with it. Here that means the three hint draws. Elsewhere, font2/Font2 usages in screens like AvatarEditScreen, LuckyCycleScreen2 and FarmPlot need the same change. TextRenderer usages become metrics, and drawString/draw calls become drawText.

I could keep a deprecated alias for Font2. But a compile break that catches every stale reference is more useful than two names for one font. Behaviour should not change. The text, coordinates and anchor stay exactly as they are, and only the field reference differs. I should check that textFont.drawText has the same signature and semantics as the old Font2.drawText. A build with no unresolved references plus a visual check that the rod hints still appear in states 2 and 3 is enough to verify this.